The display settings used by the item view have misleading field names. They read like generic card layout values (title, subtitle, body, button, footer, padding, margin, gravity, cornerRadius), but each one actually sets the text size, style, max width or colour of one specific line. For example, a "padding" value sets the phone and zip text sizes, a "size" value sets the number of rating stars, and "cornerRadius" holds the star fill colour. This makes tuning the look error-prone. Each value should be named for the line and property it controls, and every item should render exactly as it does now.

Right now the item view constructor builds the name, street, zip/city lines, phone, "found in" label and source label, plus an optional rating bar. Every one of them reads its values from DisplaySettings, but the field names don't describe what they do. nameView gets its size from titleSize, its typeface style from titleGravity and its max width from titleWidth. phoneView uses titlePadding as a text size and titleMargin as a style. streetView uses subtitleSize, subtitleGravity and subtitleWidth, but takes its colour from titleColor. zipCity1View and zipCity2View borrow subtitlePadding, subtitleMargin, bodyWidth, bodyPadding, bodyMargin and buttonWidth. The rating bar takes its star count and width multiplier from footerSize, and tints progress layer 2 with cornerRadius.

The cause is simple: the settings class is laid out and described as a generic card layout, and its fields are used for whatever the item view needs. Nothing is broken visually. The problem is that nobody can read DisplaySettings and tell which value moves which line. The constructor comment even calls gravity a value whose meaning "consumers decide". In practice it is passed straight to setTypeface, so 1 means bold and 0 means normal.

I want to rename the fields in place so that each name states the line and the property: nameTextSize, nameTextStyle, nameMaxWidth, phoneTextSize, streetColor, zipCity1TextSize, zipCity2MaxWidth, foundInColor, sourceTextStyle, starCount, starBarTextColor, and so on. I also want to update the class comment and the style comment. Each new field keeps the old field's value, so nothing on screen moves. The view's own comment hints at a cleaner route: every TextView differs only in which field it uses, so I could group the values per line into a small structure or a helper. That is a larger reshaping than I need, though, and renaming keeps the risk close to zero. It also leaves that refactor easy to do later.

One mapping needs care. foundInView currently takes its style from footerGravity, the same field the source label uses, and that field is 1 (bold). A separate private foundInTextStyle, initialised to 0, sits next to it and is unused. If I pointed foundInView at it, the label would turn from bold to normal, so I leave foundInView on sourceTextStyle to keep its appearance. Whether the label should get its own style is a separate question. The same goes for sourceMaxWidth: it stays private, and the source label still sets no max width. In set(), the source styling is reapplied for non-contact items, and it must use the same renamed fields as the constructor so the two paths keep agreeing.

Beyond this view, the rest of the DisplaySettings constructor assigns the colours from ThemeConfig. Those assignments for the renamed colour fields, including the one behind starBarTextColor, have to follow the renames. Any other code that reads the old names won't compile until it is updated, so I'll search the project for every old identifier rather than assume this view is the only consumer.

A test should pin the rendered values rather than the field names. The name should be 14sp, bold and limited to 175dp. The street, both zip/city lines and the phone should be 12sp and normal. The found-in and source labels should be 12sp and bold. The rating bar should have five stars, be bitmapWidth times five wide, and tint layer 2 with the theme's star colour. The source label's colour, size and style should match between construction and set() for a non-contact item.